The order adapters are hard to read because they rely on bare literals and vague names. The real-name certification dialog passes a raw number as the text gravity. Intents that open the order detail screen pass a raw number as the "type" extra. Callback and loop parameters have names like o, obj, i or intent1 that say nothing about what they hold. Please make this code self-describing without changing behaviour: the dialogs must lay out the same, the detail screen must get the same type values, and every screen flow must stay as it is.

In the bidding-orders adapter there are two nearly identical click paths, and each one fires a certification check. The callback receives an Object named o and compares o.toString() with "0". When the result is "0", it builds a RenRenAlertDialog with setTextGravity(7). Otherwise it starts OrderDetailActivity with order_good_id, the item's state pulled into a local int, and a "type" extra of 2. onCreateViewHolder also assigns the holder to a local only to return it on the next line. None of this is broken. The problem is that a reader cannot tell what 7 or 2 means, or what o holds, without going to another file.

The 7 is an Android gravity value. Gravity.FILL_HORIZONTAL has the value 0x07, so writing the constant keeps exactly the same int going into setTextGravity while stating what it does. I considered combining flags such as Gravity.LEFT | Gravity.RIGHT. That gives the same value, but it reads as if two separate intentions were meant, so the single named constant is clearer. The same literal appears in BiddingParticularsAdapter's certification dialog and should change there too, so that all three call sites match.

The "type" extra tells OrderDetailActivity which entry point opened it. This adapter passes 2 for the bidding-list path, and OrderListAdapter passes 1 for the order-list path. I want named constants on OrderDetailActivity, BIDDINGLISTDETAIL and ORDERLISTTODETAIL, and I want every caller to use them. The receiving side in OrderDetailActivity still needs a look. Those constants must hold exactly 2 and 1, and whatever reads the extra should compare against the constants rather than literals. A local enum-like class would also work, but the extra travels through an Intent as an int, so static int fields on the activity fit with the least churn.

The renames are mechanical but still need care. In this adapter, o becomes certificat because the value is the certification flag. In BiddingParticularsAdapter, MsgBean o becomes msgBean. In AllGroupListFragment, the String result is called groupDTO even though it is just "OK" or something else, so I will call it result. In OrderListAdapter, the listener field o, the load index i and intent1 get descriptive names. In RobCarAdapter, obj becomes item and intent1 becomes intent, with no other local named intent in that scope to clash with. I will also inline single-use locals such as state, start_position, end_position and the username substring, because that changes nothing at runtime. Inside the anonymous callbacks the parameter names shadow nothing important, so renaming them is safe. Still, I need to update every use in each body, including the super.onSuccess call.

Behaviourally, several things stay the same. Both branches in this adapter still check for "0", show the same dialog content, button text and size (501 by 457), and put the same extras in the same order. The Gravity import has to be added wherever the constant is used.

A test should confirm that clicking a certified bidding item starts OrderDetailActivity with "type" equal to 2 and the item's state, and that the order list paths still send 1. It should also confirm that the certification dialog receives a text gravity of 7, so that any future change to the constants or their values is caught.